When the QR scanner is opened from the home tab's 扫码 button, no screen is waiting for the scanned text, so a successful scan just closes the scanner and nothing happens. In that case the scanned text should open as a web page, so scanning is actually useful.

Right now MipcaActivityCapture decodes a preview frame and closes the camera. It then finishes with RESULT_OK, putting the text in the "resultString" extra. Callers that started it for a result, StoreFragment for example, take that text and open it themselves. The home tab's 扫码 button seems to start it without asking for a result, so the text goes nowhere. I could make every launcher open the page itself. It is simpler to have the scanner check getCallingActivity(): when that is null, nobody will read the result, so the scanner starts SPCommonWebActivity with "web_url" set to SPUtils.returnHaveHttpoHttps(text). That mirrors what StoreFragment does. It still sets the result and finishes as before, so callers that ask for a result probably keep working as they do now.

The existing test already decodes "PICKUP-20240101-7" and checks the result code, the extra and the released camera. It should also check the next started activity: SPCommonWebActivity, with a web_url ending in "/PICKUP-20240101-7". That covers the prefixing of a text that has no scheme.